FoodView declares its two callbacks, onFoodCategories and onFoodDetailsList, as plain abstract methods, so every listener has to implement both even when it cares about only one. The interface also depends on unclear, cryptically named annotation and helper imports. Listeners should be able to override only the callbacks they need while null arguments are still rejected, and the code should read in terms of the standard Kotlin runtime and JetBrains nullability annotations, matching the neighbouring mvp classes.

Right now FoodView has two abstract methods annotated with d_2, and a nested DefaultImpls class whose static methods pass `$this` and `data` to f0.p and otherwise do nothing. The interface never uses those bodies, so an implementer has to write both callbacks or call DefaultImpls by hand. I plan to make each callback a Java default method that delegates to the matching DefaultImpls method. That keeps the null checks in one place instead of leaving empty defaults that would silently accept null. I am also switching f0.p to Intrinsics.checkNotNullParameter, d_2 to org.jetbrains.annotations.NotNull, and fixing the fully qualified q.b.a.d_2 on the data parameters. The DefaultImpls comment has to name the new call too.

AccountView gets the same treatment, and SdkInitializer, BrateNixFactory and AccountPresenter get the same import swap, but FoodView does not need to move together with them. Default methods need a Java 8 target, which I still need to check in the build. Existing implementers that override both methods keep working unchanged. A test should check three things: an implementation overriding neither method compiles, a non-null bean passes through the default without effect, and a null bean makes checkNotNullParameter throw for "data".